The rotating beacon on top of the heavy bulldozer does not spin in place. While it is animated, the reflector swings in a wide circle around a point far from the beacon base, so it drifts away from the roof and looks detached. It should turn about its own centre and stay exactly where it sits at rest, whatever the spin value is. I also want a test that fails if the reflector ever starts wandering again, because the problem is easy to miss in a still screenshot.

In `HeavyBulldozerModel`, the `beacon_reflector` cube is built at absolute coordinates: a 4×4×5 box from (-2, -46.5, -9.5), placed with `PartPose.offset(0, 0, 0)` under `beaconBase`. Its pivot is therefore the origin. When `setupAnim` applies `beaconSpin` to the part's rotation, the box turns around that origin, far below and behind the beacon, rather than around itself. The cube's centre is (0, -44.5, -7).

I could change `setupAnim` to add a counter-translation for each frame. The simpler fix is to define the geometry relative to its own pivot. I centre the box on the origin, spanning -2..2, -2..2 and -2.5..2.5, and move the part offset to (0, -44.5, -7). At rest the box occupies exactly the same space, so nothing moves when the beacon is idle. The size and `texOffs(444, 0)` stay the same, so the texture mapping is unaffected. `beaconBase` keeps its own zero offset, so nothing else in the hierarchy shifts.

The test goes beside the existing render assertions in `JobsTest`. It bakes the model from `createBodyLayer().bakeRoot()` and sets `beaconSpin` on a `HeavyBulldozerRenderState` to 0 and then to 1.5. For each value it runs `setupAnim`, applies the reflector's `translateAndRotate` to a fresh `PoseStack`, and transforms the first cube's centre. Model units are sixteenths, so the centre is the sum of min and max divided by 32. The test then checks that the two centres agree within 1e-4. A non-zero spin is required, because at zero the old geometry would also pass. The check relies on `beaconReflector()` exposing the part, which still needs a look.